When a live event yields no page sections, whether on the detail page or the lineup page, the screen should not be replaced with an empty grid. It should keep showing what it already had. Today the loader always posts whatever the page converters hand back, so an event with nothing to render can blank out an already-drawn page. The shared view-model classes this screen builds have also had their constructor parameters renamed: share content, header buttons, header, link and description models. The screen needs to build against those new names without changing what the user sees.

The loading path in `LiveEventDetailViewModel` pairs the event with an optional artist result. It clears `_dataLoading`, then assigns `model(pair.first, pair.second.getOrNull())` straight to `_pageGridModel`. `model` picks `useCase.detail` or `useCase.lineups` by `pageType`, and both are typed to always return a container. The grid converters probably can return nothing when an event has no renderable sections. The non-null signature leaves no room to express that, so an empty event becomes an empty or meaningless grid that overwrites whatever is on screen.

I'm making the "no sections" case explicit. `LiveEventModelUseCase.detail` and `lineups` will return a nullable container, and `model` passes that nullability up. At the assignment I only post when there is a model, using `?.let`. When there is none, the previous grid stays, and a comment says so. I considered substituting an empty container or raising `_error`. Both misrepresent the situation: the load succeeded, there is just nothing new to draw, and the error path hides the whole page. Loading is still cleared before the grid is posted, so observers see `dataLoading` go false in both cases. In the null case, no grid update follows.

Several other pieces move with this. `_openCalendar` and the public `openCalendar` widen to `Event<LiveEvent?>`, probably because the calendar trigger can fire before `liveEvent` is loaded, the same way the share path already reads `liveEvent?.name`. Whoever observes `openCalendar` will need a null check, and I still need to look at those call sites. The shared models were renamed in other modules, so `SharingProvider.ShareContent` here now takes `title`, `subtitle`, `image`, `backgroundImage`, `message` and `url`. The values passed stay the same: the name, the livestream string, the thumbnail twice, aspect ratio 1.0f, and the share text plus newline plus `eventUri`. The header, way-to-watch and description converters get the same renaming. `EventHeaderConverter` also drops `internal`. Because of the null-safe reads, the share text can still show "null" for an unloaded event, and that behavior stays as it is.

Tests should pin three behaviors. First, when the use case returns null for either page type, `_pageGridModel` keeps its previous value while `dataLoading` still ends false and `error` is not set. Second, a non-null model is still posted as before. Third, the share event carries the same title, images, message and url under the new field names. A calendar test should cover an event posted before the live event has loaded.